The tap handler for a product row's info icon is hard to follow because its local names don't say what they hold. The tooltip pulled from the map is called "remove", the row index is "position1", the "show the stored tooltip" flag is called "equalsIgnoreCase", and a message string has a stray "2" suffix. Anyone reading the tooltip toggle has to decode the names before they can reason about it. Please give these locals names that describe their roles, without changing what a tap does.

The info click listener in ProductListAdapter reads the row index from the productIcon tag into position1. It checks whether the info view's own tag is "0" and stores that as equalsIgnoreCase. It then fetches the cached SimpleTooltip from tooltipLinkedHashMap into a variable called remove. When the tag is "0", it shows that tooltip, removes the map entry, calls replace (which, as the existing comment says, does nothing once the key is gone) and sets the tag to "1". Otherwise it removes the entry, builds a fresh tooltip from getToolTipMessage and puts it back, and sets the tag to "0". None of the names help. "remove" reads like an action rather than a tooltip, and "equalsIgnoreCase" just repeats the method it came from.

I'll rename them to iconPosition, showCached, tooltip and toolTipMessage, and keep every call, branch and tag value exactly as it is. I want this to be a rename only. Fixing the remove-then-replace sequence, or the possibly empty map slot, would change behaviour and belongs in its own change. Since the logic is untouched, a test would only need to confirm that the first tap still shows the cached tooltip and flips the tag to "1", and that the next tap rebuilds the tooltip and resets the tag to "0". The same kind of renaming of numbered or meaningless locals is happening alongside this in other classes.